The activities that open the file browser pass its mode as bare numbers, 1 for choosing a file to open and 2 for choosing where to save. That makes each call hard to read and easy to get wrong. Callers should name the open or save mode explicitly, with no change in behaviour.

In TreePersonActivity, the two export dialogs, one for a jpg and one for htm/html, build an Intent with "type" set to the literal 2. They also set the mask, GeneralValues.dlgPath as the path, and a default name such as "treeperson.jpg" or "treeperson.html". GenrPersonActivity does the same for its save dialogs, while PersonNewActivity and PersonEditActivity pass 1 when picking a photo. The browser decides its mode from that integer, and nothing at the call sites says what 1 or 2 means.

I want named constants on FileBrowser itself, TypeOpen and TypeSave, so that every caller refers to the same definition. Their values must stay 1 and 2 so that the browser's existing handling of the extra still works. Only the "type" value changes at each call site. A quick check is that saving a jpg from TreePersonActivity still shows the save dialog with the default name filled in, and that picking a photo still opens the open dialog.